CancelAuthorizeApi, like several other JS API handlers, finds the running mini app through an unclear helper from a third-party library's internal package. Mini app lookup should go through the project's own activity registry instead, so the handlers stop depending on library internals.

Right now `CancelAuthorizeApi.handle` reads `container.hostActivity` and `ActivityRegistry.activityMap`, then calls `b_2.c(hostActivity)` to get the mini app. That helper lives under `com.google.android.libraries.places.internal`, a package that has nothing to do with mini apps. I can't rely on what it does or on its staying stable. The registry already tracks mini app activities, so I'll look up the app there, keyed by the host activity's class name through `app.handlers2.ActivityRegistry`, and drop the `b_2` import. The sibling handlers use the same helper, so `DeauthorizeApi`, `ShowToastApi`, `ReportEventHandler`, `RequestApi`, `GetAuthCodeApi`, `GetOpenUserInfoApi` and `BaseInput` get the same replacement to stay consistent.

The null branch keeps failing with "app not exist", so callers see no change when nothing is registered. The `activityMap` local is still unused after this. I still need to check that the registry keys by class name in a way that cannot confuse two live instances of the same activity class. A test should cover both paths: an unregistered host activity gives the "app not exist" failure, and a registered one resolves to its mini app and moves on to cancelling authorization.